The image notice screen keeps showing its loading indicator forever when the image fails to load or its load is cancelled, because the loading state is cleared only on success. The spinner should go away whether the load succeeds, fails or is cancelled, so users are not stuck on an endless loading state.

In ImageNotice, the SimpleImageLoadingListener passed to the image loader overrides only onLoadingComplete, which sets imageLoaded to true and calls hideLoading(). The failure and cancellation callbacks fall through to the listener's empty defaults. If the URL is bad, the network drops or the request is cancelled, nothing clears the loading state and imageLoaded stays false. Whatever else reads that flag probably behaves as if the image is still pending.

I am overriding onLoadingFailed and onLoadingCancelled with the same two steps. That needs the FailReason import. I am not adding an error image or a retry here, because the problem is only the stuck state. The popup that shares this pattern gets the same change in the progress bar of its own listener. A test should drive a failed load and a cancelled load, then check that the loading view is hidden and imageLoaded is true in both cases.